When the app's process is killed while a POI detail screen is open, Android recreates that detail screen but the in-memory model is gone. The screen should then not try to show stale or missing data. It should close itself and send the user to the main menu, so the app recovers cleanly instead of breaking.

The existing test poiInfoWindowOpensItsDetail opens the detail for "Garage Parque Araucano". It checks the name, the info cards and the pin request, and nothing more. It never covers what DetailLocationActivity does when it is created again after the model has been lost. After a process restart the activity only has its intent, and the data it reads from the model is probably empty. So the detail screen has to notice that and hand over to MainMenuActivity instead of drawing. That guard belongs in DetailLocationActivity's creation path, and it still needs a look.

I extend the same test rather than write a new one, because it already has a real intent for that POI. I call resetApp() to drop the model, then launch DetailLocationActivity again with detail.getIntent(). The test asserts two things: the new activity is finishing, and the next started activity is MainMenuActivity. The method now declares throws Exception for the extra launch step.